Opening a link in a Custom Tab is done in different ways in different places. The Scondoo deal list calls one helper method and the Amazon ad adapter calls a separate launcher class. Both pass their own fallback. Every adapter that opens deal links should go through one shared entry point and one webview fallback, so that the behaviour when no Custom Tabs provider exists is the same everywhere and easy to maintain.

In this abstract Scondoo deal list adapter, the link-opening method builds a CustomTabsIntent with the title shown. It then calls CustomTabsHelper.openCustomTab, passing a new CustomTabsFallback so the link still opens when no provider can handle it. The Amazon ad adapter does the same job through CustomTabsLauncher.launch. That gives two code paths for one behaviour. I am consolidating them on CustomTabsHelper.open with WebviewFallbackLauncher as the fallback, rather than picking one of the existing pairs, so that every caller uses the same helper method and the same fallback class. Other classes move in the same sweep, for example LocaleChecks becoming LanguageChecker, so this is part of a broader reorganisation.

In this file the change is small. I swap the import from CustomTabsFallback to WebviewFallbackLauncher, change the call to open with the same first three arguments and a new WebviewFallbackLauncher as the fallback, and update the comment to name the new fallback. The intent setup stays as it is. Any other callers of openCustomTab, CustomTabsLauncher or CustomTabsFallback still need a look before those can go. A test should check that, with no Custom Tabs provider, the link still opens through the webview fallback, and that otherwise the parsed URI reaches the Custom Tab.